The Handler in TargetActivity switches on bare integer message codes: 1001 and 1002 for relogin success and failure, 2001 for a confirmed choice, 4001 to open the target-update screen, and 6001 to 6003 for the QQ, WeChat and Weibo shares. The same numbers are used in many other activities and in the views and dialogs that post to these handlers. Nothing ties the sender to the receiver except the number, so the cases are hard to read and a typo is easy to miss. The handler should refer to these messages by meaningful shared names. Behaviour should not change.

Today the TargetActivity handler dispatches on literal integers. When 1001 arrives it replays the first pending request whose flag is set, starting with isTarget and initData. 1002 dismisses the loading dialog and shows the network-error toast. 2001 calls deleteTarget. 4001 starts TargetUpdateActivity with currentTarget's id. 6001, 6002 and 6003 build the share text from currentTarget's name and percent and pass it to ShareQQ, ShareWeixin and ShareWeibo. Most of these numbers recur elsewhere. Relogin uses 1001 and 1002 in several BaseNetActivity subclasses. 2001 is the "yes" answer from a choice dialog, and 2002 is the "no". The numbers are the only agreement between the code that sends a message and the code that receives it.

I want every one of these codes to come from a single shared definition in the model package, grouped as Constants.HandlerMsg, with descriptive names: ReLoginSuccess, ReLoginFailed, ChooseYes, TargetUpdate, ShareQQ, ShareWeixin and ShareWeibo. A private constant in each activity would also read better, but it would leave the senders and the other receivers each holding their own copy of the value, and that duplication is the real problem. A Java enum does not fit well either, because Message.what is an int and the cases must be compile-time constants. So the fields need to be static final ints.

The values must stay exactly the same, since the senders probably still post the raw numbers. Code such as the relogin path in the base class, the choice dialog and the share and menu popups probably needs a look to confirm whether they switch over in this change or later. Two cases can never share a value in one switch, because Java rejects duplicate case labels at compile time. Renaming does not change which values the handlers compare against, though. The existing comments still mention 1001, 2001, 4001 and 6001 to 6003, and they remain accurate as long as the values are unchanged. The same constants class has to serve the other activities too. That covers CheckGroupMember in SignActivity, GroupSelect in TargetUpdateActivity, ChooseNo and the resource check codes in SplashActivity, and the Rongyun connect codes 1 and 2 in MainActivity and WelcomeActivity. Each of those files needs the import.

The important point to pin down is that every constant equals the literal it replaces, so dispatch is unchanged. A small test can assert each HandlerMsg value: 1001, 1002, 2001, 2002, 4001, 5001, 6001 to 6003, 7001, 7002, 8001, 1 and 2. Sending these to TargetActivity's handler should still trigger deleteTarget, the update screen and the three shares.